DividerItemDecoration converts its divider size by passing a bare number as the unit to TypedValue.applyDimension. The only hint that this means dip is a nearby comment. Callers elsewhere likewise pass raw numbers for orientation, SDK levels, HTTP status and visibility. Readers have to recall what each literal stands for, which makes mistakes easy. These values should read as what they mean, with behaviour left exactly as it is.

Both constructors in DividerItemDecoration compute mItemSize by calling TypedValue.applyDimension(1, dividerSize, displayMetrics). Unit 1 is dip, so the size scales with density: for example, 1 at density 3.0 gives 3 px. Only the first constructor has a comment explaining the 1. I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP in both places, since it has the same value and says what it means. I am also rewording that comment so it no longer mentions the number. I am not switching to a different unit or to resources.getDimension, because that would change how dividerSize is read and the output would differ.

The same cleanup applies to callers and nearby code. ProductFilterDialog and ChPictureBookFragment pass 0 as the orientation, and that becomes LinearLayoutManager.HORIZONTAL. SDK checks get VERSION_CODES names, visibility calls use View.GONE and View.VISIBLE, and the 200 status becomes HTTP_OK. Each swap must keep the same numeric value; for HORIZONTAL I should check that it is 0. A test should confirm that the divider pixel size at a known density does not change.